The code that builds the Android facet ID holds the SHA-1 digest of the whole certificate encoding in a variable called publicKey. That name is misleading to readers, because the value is a certificate digest and not a key. Rename it so the code says what it computes, with no change in behaviour.

In RpClient, the facet ID method parses the signing certificate with CertificateFactory. It runs SHA-1 over cert.getEncoded() and Base64-encodes the result with NO_PADDING and NO_WRAP after the "android:apk-key-hash:" prefix. The intermediate byte array is named publicKey, which suggests only the key is hashed. In fact the whole DER encoding is hashed. A maintainer who trusts the name might "fix" the code to hash cert.getPublicKey() instead, which would change every facet ID. I want to rename the variable to digest.

I am choosing a plain local rename and not a larger cleanup. The computation, the encoding flags and the catch-all exception handling stay exactly as they are. The same misnamed variable appears in CertificateFingerprint, next to a comment that already says the digest covers the full encoding, so I rename it there too. Behaviour does not change, so a test only needs to confirm that a known certificate still produces the same facet ID and hash strings.